When the user backs out of the pattern screen, the unlock screen reopens without knowing which app it is guarding, so it loses the app name. The result handling also depends on unexplained magic numbers. Reopening should keep the app name, and result handling should be readable and maintainable.

In onActivityResult for REQ_ENTER_PATTERN, UnlockApp switches on raw integers such as 1240673, 1240674, 1240676 and 1240677. It is unclear what these mean or whether they still match what the pattern activity returns. The comment on 1240674 calls it a failure, yet the branch re-prompts the way a back-out would. I'll replace them with symbolic names: RESULT_OK for a pass, RESULT_CANCELED for a back-out, and LockPatternFirstLockActivity.RESULT_FAILED and RESULT_FORGOT_PATTERN for the other two. That keeps the cases tied to their source. I still need to check that those constants exist there with the values the activity actually sets.

The cancel branch starts a fresh UnlockApp intent, but it drops the "appName" extra. The relaunched screen therefore has no unlockAppName. I'll put that extra back on the intent. A test should check two things: that cancelling relaunches with the same appName, and that each named result code reaches the intended branch.